The screens that create menus and add recipes to them open database cursors to fill the spinner, check for duplicate names, work out the next id and check whether a recipe is already in a menu, but they never release those cursors. Each visit and each button press leaves another cursor open, which leaks resources and leads to leaked-cursor warnings. Every cursor should be released as soon as its data has been read, and creating menus and adding recipes should behave exactly as before.

In `AggiungiMenu`, `menu_inseriti` is read in a do/while loop to build `tutti_menu` for the spinner and is never closed. In the click handler, `maxid` is queried to count rows with the same description and later read through the "max(id)" column to compute the next id. `ctr_inserito` and `ctr_inserito_menu` are only counted, and the count of `ctr_inserito_menu` is not even used. `menu` is read while recipes are linked. None of these cursors is closed, so each one leaks until it is garbage-collected.

I want to close each cursor right after its last read and leave the logic as it is. Closing `menu_inseriti` after the loop, outside the row-reading block, should cover the empty case too, but I need to check the braces. `maxid` needs care. I close it right after `getCount`, and then it is read again for "max(id)". So I have to confirm that it is probably reassigned to a new aggregate query in between. If so, that second cursor is closed right after `getInt`. I could use try/finally or managed cursors instead, but that would restructure a lot of code for little gain. `menu` is closed after its loop so that both the success path and the alert path reach the close.

The sibling screens, which are the shopping list, list creation, list detail and menu management, get the same treatment. A test should follow the existing shopping-list assertion that cursors are closed. It should also check that creating a menu still rejects duplicates, assigns the next id, and adds a recipe only once.